When ContentActivity is opened normally, without the notification extra that jumps to the books list, nothing checks that the app starts on Catalog with the bottom bar showing, or that every tab opens its own screen. The shell navigation test only checks this against placeholder screens. I want this covered with the real activity and real screens, so a broken tab or a screen that drops the bar gets caught.

Right now ContentActivityTest has one way to start the activity, launchFromNotification. It resets the WorkManager delegate, initializes WorkManager, and always launches with EXTRA_OPEN_BOOKS_LIST set. A plain launch isn't possible without copying that WorkManager setup. So I'll pull the setup into a launch(intent) helper and reduce launchFromNotification to a one-line call that passes the extra. The existing tests keep the same behaviour. In ShellNavigationTest, the tab-switching assertions are now split off and the test that held them only covers the Books badge and the download queue. Tab coverage therefore belongs here, against the real ContentActivity.

The new test launches with a bare intent and asserts that the Catalog tab is selected. It then clicks Browser, Books, Settings and back to Catalog, and after each click checks that the clicked tab is selected. Each screen draws the navigation bar itself, so finding a selected tab of that name shows both that the screen opened and that it kept the bar. Ending on Catalog also covers returning to the start tab. I'm assuming the existing tab helper finds the tab node by its string resource; I should check that it returns the node rather than clicking it.